The typewriter-style chat adapter keeps a field recording the last displayed text. Something writes it and resets it, but nothing ever reads it. It is clutter that implies state the adapter does not depend on. Remove it so the typing state is easier to follow.

ChatAdapter tracks its typing progress with currentIndex, isTyping, isStreamEnded and lastDisplayedIndex. It also has lastDisplayedText. That field is set to the finished text in the typing runnable just before next() is called, and it is cleared to null in the reset path alongside lastDisplayedIndex. As far as I can tell, it is never consulted. The position in the queue already identifies what was shown, so keeping a copy of the string adds nothing. It also holds a reference to the last chunk for no purpose. I'll drop the declaration, the assignment on completion and the reset. lastDisplayedIndex stays untouched.

I should still search the whole project for any other reference to lastDisplayedText before deleting it. It is private, so any reference would have to be in this class, but a reflective or inner-class use is worth ruling out. Behaviour should not change. The useful checks are that typing still advances to the next queued item and that a reset still clears the index to -1.